When a device is disabled while the staff dashboard is open, the panel stays on screen and staff can keep using it. The dashboard should notice that the device has been disabled and leave through the normal exit navigation, so a disabled tablet is locked out.

DashboardScreen currently reads state from the OrdersViewModel and wires up the exit dialog through ActionLambda (showExitDialog, exitCode, showExitError, showPassword). Nothing reacts to state.deviceDisabled, so when the device is turned off from the device center the dashboard keeps running. I want a side effect keyed on state.deviceDisabled that, when the flag is set, calls the existing onExit WelcomeNavigation. The exit dialog is the wrong path because it asks for a code, and a disabled device should not depend on the user's input.

I'll launch it as an effect keyed on the flag, using MultiSuspendLambda mode 16 with onExit and stateHolder, so it restarts only when deviceDisabled changes. MultiSuspendLambda needs a case 16 that checks the flag and navigates out, and that case still needs a look. Edge cases: the flag is already true when the screen opens, and it goes back to false after a re-enable. The re-enable case should not trigger an exit. A test should check that setting deviceDisabled calls onExit once and that a false value calls nothing.